Several boolean accessors used by the product list screens are changing how they are declared. The feature flags on the main and page view models and the remote config provider, the rule-context result on the product list view model, the alcohol popup flag on the user profile provider, the data source factory's error, loading and empty states, the delivery slot availability check and the product's made-in-Thailand check all change. Their callers have to keep compiling, and behaviour must not change: carousel and tab logic, alcohol dialogs, app bar locking, list layout and slot masking should all work exactly as today.

Right now the product list fragment reads some of these values with property syntax and others with call syntax. `isFeatureFlagCategoryCarouselEnabled`, `isShowPromotionCarousel` and `isDisableFilterCarousel` on `mMainViewModel` are read as properties. So is `isRuleContextValid` on `mProductListViewModel`. `isShowAlcoholPopupCategory()` on `mUserProfileProvider` is called as a function. With the declarations changing, every one of these reads breaks. The properties now have to be called, and the alcohol popup flag now has to be read as a property. Nothing about the logic is wrong. This is purely making the call sites match the new declarations.

The same pattern runs through the neighbouring files, so I will fix them together. `ProductListPageFragment` reads `isHighlightProductCardFlagEnabled` four times. `BaseProductListFragment` checks the alcohol popup before choosing the age-confirm direction. `DeliverySlotModel` uses `isNotAvailableOrFullyBooked` both to drop taps and to show the mask, and those two uses must stay in agreement. `ProductListPageViewModel` wraps the data source factory's `isError`, `isLoading` and `isEmpty` in lazy LiveData, and also delegates its flag getters to `remoteConfigProvider`. `PickOfTheWeekFragment` reads `isMadeFromThai` to pick the badge text and decide flag visibility. I am changing only the access syntax in each place and leaving every boolean expression and branch as it is.

The alternative the code hints at is adding compatibility shims, such as a property alias next to each new function, so that the old call sites keep working. I would rather not do that. Two names for the same flag invite drift, and the changes are mechanical and small. Updating the callers keeps one canonical shape for each accessor.

There are a few spots that need care. `bannerLayout.isEmpty()` becomes `isEmpty`, and I need to check what type `bannerLayout` is. The property must still mean "no banner to show", because it decides whether `lockAppbar()` runs for the RuleContext, CategoryWithDeeplink and CategoryDynamicView modes. For `isRuleContextValid()`, I need to confirm that the function returns the same backing LiveData rather than a new one. `observeAndConsume` relies on handling each result once, and a fresh instance per call would quietly break that. It is subscribed once in the observer setup, so this is probably fine, but it needs a look. The factory's state getters are read inside `lazy`, so each is evaluated only once.

Other callers of these accessors elsewhere in the project also need updating. This covers any other screen reading the carousel or promotion flags, the alcohol popup flag or the slot availability, and the compiler will flag them. Java callers, if any remain, would see getter names and may be unaffected, but I should still check that they compile. The `offscreenPageLimit` choice of 10 versus 2, the level-3 carousel checks in `onCategoryFilterChanged` and `onCategoryCarouselFilter`, and `hideTabLayout` all keep their conditions, with only the flag read rewritten.

Tests should pin down that behaviour is unchanged. In `ProductListPageViewModel`, `isCROFiltersDisable`, `isCROFreshnessGuaranteeFlagEnabled` and `isHighlightProductCardFlagEnabled` should return whatever the mocked remote config returns. The error, loading and empty LiveData should mirror the factory's. For the fragment, with the carousel flag on, the tab layout should stay visible and the page limit should be 10. With it off, the tabs should be hidden and the limit should be 2. An alcohol category should open the CMS dialog only when the profile flag is false. For delivery slots, an unavailable or fully booked slot should show the mask and never reach the relay.